Each binding exposes its bound view model as a public `item` field. Any caller can overwrite that field and skip the setter, so the dirty flag is never raised and the views do not refresh. The field should be hidden so that changes go through `setItem`.

At present the abstract `DialogMatrixDeductBinding` declares `public MatrixElectricViewModel item` with `@Bindable`, and a comment there warns that writing it directly leaves the views unrefreshed. The Impl's `setItem` assigns `this.item` and then ORs `0x1L` into `mDirtyFlags`. `executeBindings` reads `this.item` into a local variable. Anything that writes the public field directly skips that flag. I am making the field `protected` and renaming it `mItem`. That keeps it reachable from the generated Impl subclass while closing it off to outside callers, and `getItem()` becomes the read path. Keeping the public name while only changing visibility would be less consistent with the other `m`-prefixed members such as `mDirtyFlags`.

The rename has to land everywhere at once. Every `*BindingImpl` that touches the field, including IpForward, Notice, the market layouts, Newcomer, HashrateBack and CouponSelect, needs updating in both its setter and its local read. Any outside code that reads `.item` directly probably still needs a look and should switch to `getItem()`. A test should check that `setItem` followed by `executePendingBindings` updates the views, and that `getItem()` returns the value that was set.